The API 29 window-insets builder is tied to the project's own insets abstractions: it extends the InsetsBuilder base, takes and returns InsetsCompat, takes InsetsValue arguments, and tracks overridden per-type insets by hand. The rest of the window-insets handling is moving to androidx's WindowInsetsCompat and Insets. As it stands, this builder cannot be used from that code without conversions. It should take androidx insets objects and produce a WindowInsetsCompat, so one insets model runs through the codebase and the parallel custom wrapper can be retired.

Right now WindowInsetsBuilderImpl subclasses InsetsBuilder, overrides its setters, and gets from the base class the insetsByType bookkeeping. The constructor takes an InsetsCompat, passes it to super, and seeds a platform WindowInsets.Builder from insets.toWindowInsets(), or starts an empty builder when that returns null. Each setter converts an InsetsValue with toPlatformInsets() and forwards it to the platform builder. In build(), applyInsetTypes() runs first. The platform result is then wrapped with InsetsCompat.wrap, and the overridden per-type insets are pushed back through impl.setOverriddenInsets. The need comes from the surrounding code switching to androidx: other classes now implement OnApplyWindowInsetsListener and deal in WindowInsetsCompat. A builder that still speaks InsetsCompat and InsetsValue no longer fits.

I am dropping the superclass instead of reworking InsetsBuilder to wrap androidx types. Androidx Insets already offers toPlatformInsets(), and WindowInsetsCompat offers both toWindowInsets() and toWindowInsetsCompat(). Each setter therefore stays a single forwarding call, and build() just wraps builder.build(). Once the base class is gone, the @Override annotations, the super call and the applyInsetTypes/insetsByType step go too, because WindowInsetsCompat works from the platform insets and needs no separate override table. I keep the null check on toWindowInsets() in the constructor, since that call can still return null.

Every caller that built InsetsCompat or InsetsValue to feed this class has to move to the androidx types. Whether InsetsBuilder, InsetsCompat and InsetsValue still have other users needs a look before anyone deletes them. A test should pin down a few things. Each setter's values should come back out of the built WindowInsetsCompat. Copy-constructing from existing insets should keep their values. The no-argument and null-platform paths should yield a usable, empty result.